Robolectric app tests that hit a runtime permission prompt answer it by calling the activity's onRequestPermissionsResult directly. Each test does this by hand, and the pending request is never closed, so the app may be unable to ask again in the same run. Tests need one shared way to answer the dialog as a real user would, allow or deny, going through the framework's own handling. Tapping by text should also find the element that can actually be tapped.

Today a test like MapJobsTest reads the last requested permission from the shadow activity, grants it on the application shadow, and calls app.get().onRequestPermissionsResult itself with a hard-coded array of two grants. That skips Activity's dispatch step, which is what ends the outstanding request. Only one request can be pending at a time, so a second prompt later in a test probably gets dropped. The hard-coded array also breaks if the app asks for a different number of permissions. The Launcher has the same flaw.

I'll put an answerPermissions(allow) helper in AppTestBase. It asserts that a request exists, fills one result per requested permission, and grants them on the application shadow only when allowing. Then it builds the REQUEST_PERMISSIONS intent with the names and results extras and calls the hidden Activity.dispatchRequestPermissionsResult by reflection with the request code, and settles afterwards. Calling the public callback is simpler but gives the wrong lifecycle, which is the bug. The Launcher gets the same reflective call, and MapJobsTest uses the helper. Separately, tap and the Launcher's tap command should use findTarget rather than find, so the matched node is one that can be clicked. A test should show that after allowing, the flow goes on, here with the origin switching to CurrentLocation. A deny path and a second request later in the same test are worth covering.